The insertion adapter that covers several tables keys everything off a field called `$r8$classId`, and its constructor takes a bare `i`. The name says nothing about its role, which is to pick which table's binding and INSERT OR REPLACE statement are used. It is also awkward to reference from Kotlin tests. Give the selector and its constructor parameter readable names across the affected classes so the code is easier to follow and test.

Right now InsertOrReplaceAdapter stores an int in `$r8$classId`. Both `bind` and `createQuery` switch on it. Case 1 is customInstance, 6 is searchHistoryItem, 7 is subscriptionGroups and 9 is playlistBookmark, and any other value falls to watchHistoryItem. The constructor gets the value as `i`, and the class doc comment also speaks of `$r8$classId`. Nothing is wrong with the behaviour. The problem is that the name is cryptic and has to be backtick-escaped from Kotlin. I'll rename the field to `classId`, name the constructor parameter `classId`, and update the doc comment. That is all this file needs; the switch cases and SQL strings stay as they are.

The field is public, so every reader has to change with it. That probably includes other files that use the same dispatch pattern. The custom instance and search history transaction callables should get `classId`, plus `dao` instead of `this$0` and plain field names instead of `val$…`. The migration constructors and the seek button binding should also move to `classId`. BindingTest reads `$r8$classId` from the bindings, so it needs updating too. Other callers of the adapter constructor pass the value positionally, so they should be unaffected, but I still need to check for anything that reads the field by name. A test should confirm that each value still produces the expected INSERT OR REPLACE statement and that the bindings still report 0 and 1.